Pulling to refresh the beauty show list while a page is still loading gives wrong results. The refresh request is dropped, and the load already running reads the offset after it has been reset to 0. It can then fetch the wrong page or put results in the wrong place. A refresh should always win and start cleanly from the first page.

Today loadData(true) sets listOffset to 0 but only starts a ShowListTask when isLoading is false. During a load, the refresh is ignored. Worse, fetchList reads listOffset on the background thread when the request runs, so the in-flight task may request offset 0 or some other value depending on timing. It then hands its result to onListResult as if it were the page it set out to load. The existing comment even describes this behaviour.

I'll make refresh take priority. When a load is running and taskController exists, I cancel all tasks, clear isLoading, and let the normal path start a fresh task. Non-refresh requests made during a load are still dropped. Queuing them instead would only add complexity, since pagination re-triggers anyway.

To stop the background read from racing with the UI thread, each task captures listOffset in a field when it is constructed, on the UI thread, and sends that to ServerApi.getBeautyShowList. The slug field is still read on the background thread, and I'll note that in the comment.

I still need to check that cancelAllTask really stops the result from reaching onListResult, and whether a cancelled task's completion path resets isLoading later. If it does, it could clobber the flag for the new task. A test should start a page load, refresh mid-flight, and assert that the request goes out at offset 0 and that the stale result is discarded.